In the automatic selection wizard, the two radio buttons have swapped captions. The option that picks the highest values is labelled "lowest", and the other way round. A user's choice then does the opposite of what the screen says. Each button's label must describe what it actually selects.

Right now `myHighest` is built with the text from the bundle key `wizard_automatic_selection_lowest`. `myLowest` is built with `wizard_automatic_selection_highest`, and it is the one preselected with `true`. The fields are named by meaning, so the code that later reads `myHighest` or `myLowest` probably treats them by those names. The captions are what is wrong. The fix is to swap the two resource keys so each button gets the string that matches its field. I keep the field names, the order the buttons are added, the font and the default selection. `myLowest` stays selected by default, so the default behaviour does not change, but its label now correctly reads "lowest".

The other option would be to swap the fields or the code that reads them, but that would flip behaviour in places I haven't checked. Changing only the captions is the narrow fix. I still need to check that the bundle values for both keys really say highest and lowest in each locale. A test should build the panel and assert that each button's text equals the bundle string named after its field.